The head-media delegate base classes in the article module are internal right now, so code outside the module cannot subclass them to build custom head-media parts. Make them available for subclassing from elsewhere, and keep the paywall head media showing only the main picture.

AbstractArticleHeadPaywallMediaDelegate is declared internal. It takes an inflater lambda and a Wrapper and passes both to AbstractArticleHeadMediaDelegateBase. Its onBindData sets only the article's mainPicture through setMediaVariable, even when the article has a video. Because the class is internal, callers in other modules cannot extend it. Its video-aware sibling, AbstractArticleHeadMediaDelegate, is internal too, so both need the same opening. Dropping internal makes the class public by default. That widens the API, so I should probably confirm that AbstractArticleHeadMediaDelegateBase and the Data types it exposes are visible enough for a public subclass to compile.

While I'm here, I'll rename the constructor parameter from inflater to bindingFactory. The value is a binding-producing function, and ArticleDelegate already has a public val named inflater, so a plain parameter with the same name is confusing. I'll also switch setMediaVariable to Kotlin property syntax, binding.mediaVariable. Neither edit changes behaviour. A test should check that a subclass of the paywall delegate still binds mainPicture when mainVideo is set.